The merge callback no longer fits the routing classes it talks to. It still calls a result method that the request listener no longer offers, and it relies on an unrelated library class to handle each path that failed inside a merged request. Failed paths should be counted per path in their host's merge state and logged through the app's per-path logging before their single retry goes out. Callers waiting on a merged request should still get their response as before.

Today, when a merged request comes back with failures, the callback looks up each failed request wrapper and its host merge state, then posts a DispatchRunnable, imported from androidx.work's internal constraint trackers, with a bare 9 as an argument. It is unclear what that does here, and it records nothing I can read later. Responses reach callers through listener.onResult, but the wrapper's callback is an ApiResponseCallback, whose entry point is onCustomResponse. The stats task is built from MergeRequestHelper.workThread, and I will switch it to MergeRequestHelper.stats. I still need to check that this member exists and has the type StatsMergeTask expects.

I will replace the runnable with a small block posted to MergeRequestHelper. It reads the path's pair from mergeState.pathStats, starting from (0, 0) for a path never seen, adds one to both halves, and logs through AppUtils.logForPath with a log object for the merged failure. I read the request path before posting, so the block does not reach back into the wrapper for it. Running the update on the helper's posted work, not inline, probably keeps updates to the map in one order, because each failed path is already handled there. The direct retry, or the other branch when the helper is not single-threaded, stays where it is.

Both places that answer a waiting wrapper, the code-only response and the per-index merged body, move to onCustomResponse with the same CustomResponse arguments. A test should check that a first failure of a path leaves (1, 1), that a second leaves (2, 2), that the retry still fires, and that waiting listeners get the merged headers and code through onCustomResponse.